Tapping links inside our text views with the custom link movement method is unreliable. When a view has padding or is scrolled, touches resolve to the wrong character, so the wrong link (or none) is opened. The click listener also fires on every touch event, not just on release. Links should open once, exactly where the user taps.

Right now `onTouchEvent` takes the raw `event.getX()`/`getY()` and hands them straight to `layout.getLineForVertical` and the horizontal offset lookup. Those layout calls work in the text's own coordinate space, but event coordinates are relative to the view. So any padding shifts the hit point, and so does scrolled content, and the wrong offset gets picked. The fix is the standard conversion: subtract `getTotalPaddingLeft`/`getTotalPaddingTop` and add `getScrollX`/`getScrollY` before querying the layout. The total padding variants matter because they include compound drawables, which plain padding would miss.

The second problem is that the listener check ignores the action. A down, a move and an up would each call `listner.onClick` and could open the same link several times, even during a drag. I'm gating it on `ACTION_UP`. Other actions then fall through to the default handling in the existing code, which keeps highlighting and selection behavior.

A test should tap a link in a padded, scrolled view. It should check that the right URI reaches the listener, and only once, on release.